In PutAlarmState.PutAlarm, the local variable that holds the result of the PUT request is spelled "resposecode". The typo makes the method harder to read and search. It should get a correctly spelled, conventionally cased name, with behaviour left exactly as it is.

PutAlarm builds a JSONObject whose fields depend on TypeAlarm. It sends it with mFactoryClass.putRequest to the alarmpanel endpoint and stores the returned int in the local "resposecode". Then it calls mFactoryClass.getAlarmPanel(true), which the comment says happens after every PUT whatever code came back. Last, it returns that int. The only problem is the misspelled, all-lowercase local name. I am renaming it to responseCode, in camel case to match ordinary Java style, at its declaration, its assignment and the return.

The variable is local, so no caller, signature or other file depends on its name. Nothing else needs to change. I am deliberately leaving the method name, the odd parameter names such as ArmDisarm, and the indentation alone, so this stays a pure rename that is easy to review. The request URL, JSON fields and refresh order stay the same. No new test is needed beyond confirming that the project compiles and PutAlarm still returns the value putRequest gave.